Turning a video into a GIF leaves the video file open afterwards. Every conversion holds the source open through its metadata retriever and frame grabber, including conversions that stop early because no frame or duration can be read. Over many conversions in one session, open handles pile up. I want each conversion to let go of the source, whether it succeeds or gives up. I also want any I/O failure during generation reported to the app as a failed GIF creation, not only a missing file.

Today generateGIF creates a MediaMetadataRetriever and a FrameGrabber and points both at the source file. It then returns from one of three places: when getFrameAtTime(-1) yields null, when the duration metadata is null, or after the encode loop finishes. It never releases either object on any of these paths. The caller's try only catches FileNotFoundException. So other I/O errors, probably including ones from the grabber or encoder, escape the service instead of being dispatched as a failed creation.

My fix is to release both objects at each exit. I keep the existing early-return shape rather than restructuring the method. When the first frame is null, neither object is needed, so I release both before dispatching the failure and calling stopSelf. The retriever is last used to read the duration, so I release it right after extractMetadata, before the null check. The null-duration branch then only has to release frameGrabber. On the normal path, frameGrabber is released after the loop and before gifEncoder.close. A loop that ends early through its break falls through to the same spot, so the frames already encoded are still kept. I need to confirm nothing uses retriever after the duration read. I also widen both the throws clause and the catch to IOException, so any I/O failure ends in dispatchEventGifCreationFailed. The legacy service gets the same treatment for its single retriever.

A test should run the conversion several times and check that the process's open file descriptor count stays flat. It should cover a successful run and the paths that bail out early, much like the descriptor check for loading frames in AssetDescriptor.